Meshes loaded from FBX files come out wrong in two ways. Models are always shown at their default size, because the node's local scale from the file is never read. Triangles and quads are also distorted: the last corner of every polygon points at the next vertex along instead of the correct one. The loader should honour the file's scale and build faces from the correct vertices.

In the Properties70 handling, the loader compares the lowercased property name against "lcl scale". FBX names that property "Lcl Scaling", next to "Lcl Translation" and "Lcl Rotation", so the branch that parses entries 3 to 5 into `scale` never runs and the scale stays unset. The fix is to compare against "lcl scaling". The try/catch around the float parsing stays as it is, so a bad value still falls back the same way.

The face bug comes from how FBX marks where a polygon ends in PolygonVertexIndex. The last index of each polygon is stored as its bitwise complement, -(i+1), not simply negated. Taking Math.abs of it gives i+1, one vertex too far. That is the third entry for triangles (offset +3) and the fourth for quads (offset +4), which the quad's second triangle uses. Those two places should use `~` to get i back. I leave the other Math.abs calls alone: those indices are already non-negative, so the calls do nothing. Math.abs can't be kept for the last corner, because it can't undo the complement. If a malformed file has a non-negative last index, `~` yields a negative value, where Math.abs used to hide that. A test should load a single triangle and a single quad and check the resulting indices exactly, including the last corner, and check that a node with Lcl Scaling gets that scale.